The video wall list screen reaches the video player, its list adapter and the API client through members whose purpose is unclear: single-letter fields and methods on the player, an outdated listener setter on the adapter, and an old API accessor for loading the wall. Other screens already use the descriptive player, layout and adapter calls, so this screen is now out of step with them. It should compile against the same player, adapter and API client as the rest of the app, and keep its behaviour. That means autoplay when a video is fully visible, pausing or resetting on pause and destroy, and paging.

Right now the screen checks whether currentPlayer is fully on screen using getLocalVisibleRect. If rect.top is 0 and rect.bottom equals the player height, and the field u is 0 or 7, it clicks B and calls b() to start playback. Unless the player is fully visible, it calls the static JCVideoPlayer.x() to release all videos. In onPause, u == 2 leads to a click on B to stop playback, and u == 1 leads to x() to reset. onDestroy does the same, except that it also calls setSilencePattern(true) before the release. Loading goes through getApiD().getVideoWallList(maps), with pageNum put into the common params, and the adapter listener is set with setOnViewItemClickListener(this).

The rest of the project is moving to the descriptive names. The layout helpers, DelegateAdapter.setAdapters and addAdapter, and BannerJCVideoPlayerStandard.releaseAllVideos are all being adopted in the sub-main screens. This file has to follow, or it stops building against the same player and adapter classes. So u becomes currentState, B becomes startButton, b() becomes prepareMediaPlayer(), and x() becomes releaseAllVideos(). The listener call becomes setOnItemClickListener, and the request becomes getHomeApi().loadVideoList(maps).

I'll keep the numeric state literals 0, 7, 2 and 1 exactly as they are. Swapping them for named constants is tempting, but it would be a behavioural question rather than a renaming one. Before I'm sure, though, I still need to check that these numbers mean the same states under currentState. It also needs a look whether VideoWallListActivity implements the listener interface that setOnItemClickListener expects. The activity passes itself, so if the interface differs, the activity's declaration and callback signature have to change too. Likewise, loadVideoList must emit something that onNext can still cast to CommonEntity<VedioWallBean>, and it must take the same params map. If its response shape differs, handleEntity would fail at runtime instead of at compile time.

A test should pin down the visibility rule. A player that is only partly visible must trigger a release, and a fully visible idle or errored player must start. On pause, a playing player must be toggled through startButton and a preparing one released. On destroy, the preparing case must still silence the player before the release. Paging should still increment pageNum after each successful load, and the request should carry the current pageNum.